Fetching the user on the create-request screen shows an error toast even when the coroutine is cancelled, for example when the user leaves the screen mid-request. Cancellation should end the fetch quietly and be passed on, with no toast and no error handling. Real failures should still show their message.

In FetchUserIoCall the fetch runs viewModel.getUserUseCase() inside withContext on Dispatchers, then calls setStateUI with FetchUserState. A single catch on Throwable sends CreateRequestEvent.ShowToast with the exception message, or "Ошибка" when the message is null. CancellationException is a Throwable, so a cancelled coroutine hits that handler. The user gets a toast for something they did not see as an error. Worse, the cancellation is swallowed, so the coroutine carries on as if it had finished normally, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. That is simpler than checking the exception type inside the general handler, and it keeps the existing fallback text as it is. A test should cancel the scope while getUserUseCase is suspended and check that no ShowToast event is sent and that the job ends up cancelled. A second test should check that an ordinary exception still produces the toast.